Three small bugs in the Firebase config proxy need fixing. When defaults are loaded from an XML resource, the parser is never closed. When update() is called before initialization, the fetch-complete flag is not marked as failed before listeners are notified. When a config update is dispatched, only the first registered listener hears about it. All three should behave correctly.

The defaults loader gets its parser from resources.getXml(localConfig) but holds it as a plain XmlPullParser. Nothing ever closes it, so the underlying resource parser is left open after parsing. I'll hold it as an XmlResourceParser, which is the type getXml returns and which has close(). I'll wrap the whole parse loop in try/finally so close runs even when parsing throws. The outer catch for XmlPullParserException and IOException stays as it is and still logs. In update(), the not-initialized branch logs an error and calls notifyFetchComplete() without touching mIsFetchComplete. Listeners can therefore see a stale true from an earlier fetch. Setting it to false before notifying makes an uninitialized update clearly read as not fetched.

The listener dispatch walks mConfigUpdateListeners.entrySet() with an iterator but guards it with if instead of while. So only one arbitrary entry's onConfigUpdate() is called. Changing that to a loop fixes it. The null-entry check stays. I'm keeping the explicit iterator rather than a for-each, because that form is already there. Tests should cover three things: every listener (two or more) receives onConfigUpdate, update() before init leaves the fetch flag false when listeners are notified, and the parser is closed even when the XML is malformed.